The view binding classes name their fields inconsistently with the view ids they bind. In the thumbnail chat item binding, the views with ids label, subLabel and subText are exposed as labelView, subLabelView and subTextView. Other bindings also drop or add prefixes and suffixes in their own ways. Anyone reading a layout has to guess what the field is called. Every binding field should carry the camel-cased name of its view id, so that callers can predict the field from the layout. Lookup and missing-view behaviour must stay as they are.

Right now ThumbnailChatItemBinding looks up ViewIds.label, ViewIds.subLabel and ViewIds.subText. It stores the results in fields with a "View" suffix, named labelView, subLabelView and subTextView. The same suffixed names run through the constructor parameters, the local variables in the bind path, and the comment about argument order. Nothing breaks at runtime. The naming simply doesn't follow the id, and other bindings break the rule in other directions. Two drop a tv_ or iv_ prefix, one drops v_, one turns confirm into confirmButton, and one adds "View" to coupon and description. The cause is that names were picked by hand per class instead of derived from the id.

I'll rename the three fields to label, subLabel and subText, and carry the new names through the constructor, the locals and the comment. The other option would be to keep the friendlier hand-picked names and document the mapping. That is exactly the kind of per-field comment that keeps going stale, and some of the sibling bindings already carry such notes. Deriving the name straight from the id removes the need for them. I'm leaving dotView and thumbnailView alone here, because this task concerns the three text views.

The bind logic must not move. The lookup order, the break to missingId on a null result and the NullPointerException built from getResourceName all stay the same. A view with the right id but another type still throws ClassCastException at the lookup. The three text views share AppCompatTextView, so the constructor call must keep label, subLabel and subText in the same order as the parameters. A swap would compile silently, and the existing comment keeps warning about that with the new names.

These are public fields, so every caller that reads labelView, subLabelView or subTextView, probably adapters or view holders for chat thumbnails, needs updating. The other bindings being renamed alongside have the same consequence. A test should bind an inflated layout and check that label, subLabel and subText each hold the view with the matching id. It should also check that removing any one of them still raises the NullPointerException naming that id.